When the test driver starts a new activity, the activity underneath is only paused and stopped after the new one has already been built and brought up. Android pauses the one underneath first, then brings up the new one, then stops the old one. Tests that depend on this lifecycle order see the wrong sequence, so the driver should follow Android's order.

Right now the loop over getNextStartedActivity takes the top of the stack as `under`. It builds the new controller with Robolectric.buildActivity, adds it to the stack and drives it forward. Only after that does it call under.pause().stop(), and only if `under` exists, is not finishing, and stopped.add(under) returns true. So the new activity's create/start/resume callbacks run while the old one still counts as resumed. Anything that saves state or releases resources in onPause therefore runs too late.

I'll work out that condition once, before the new activity is built, and keep it in a local. If it holds, I pause `under` right away, and I stop it after the new one is up. Computing it once matters because stopped.add has a side effect, so I can't evaluate it twice. If Class.forName throws ClassNotFoundException, `under` is left paused and recorded in `stopped`. That's acceptable because the exception is rethrown anyway. I'll also reword the method's doc comment to give the new order. A test should record callback order and check that the under activity's onPause comes before the new activity's onCreate, and its onStop comes after.